The assisted-factory classes for the download workers return their providers through odd, non-standard types and helpers (`inject.Provider`, `NonNullChecker.Instances`, `NonNullChecker.LiveAnimationFlow`). They should use the regular Dagger and javax.inject provider types, so they line up with the rest of the dependency-injection setup and with callers expecting standard types. Behaviour should stay the same: each method hands back a provider of one fixed factory instance.

Today `DownloadMonitorWorker_AssistedFactory_Impl` has two static methods, `create` and `createFactoryProvider`. Both wrap a new Impl around the given `DownloadMonitorWorker_Factory` by calling `Instances.of`. One is typed as `inject.Provider` and the other as `LiveAnimationFlow`. It is unclear what those package and type names refer to. They do not match the Dagger runtime the rest of the graph probably expects, so a component wiring these factories may not type-check. I will point `create` at `javax.inject.Provider` and `createFactoryProvider` at `dagger.internal.Provider`. Both will return `InstanceFactory.create(...)`, which gives back the same instance on every `get()`. Because both provider types are named `Provider`, I use fully qualified names rather than imports so they don't clash. That leaves `InstanceFactory` as the only new import.

The same pattern appears in the other worker Impl classes. `PromotionsManager_Factory_Impl` and `ProgramPromotionViewModel_Factory_Impl` use `Providers.provide` and need the same swap, including their doc comments that mention `LiveAnimationFlow`. A test should check two things. Repeated `get()` calls on either provider return the identical Impl. That Impl delegates to the passed factory.